The list-screen binding does not line up with the code that consumes it. Its nested empty state is typed as the generic empty-state binding rather than the news failure layout that screen actually includes. It also implements a binding interface the consumers do not expect. Callers should get the failure view through emptyState and the root view from the binding without casts.

Right now RecyclerLayoutBinding implements androidx ViewBinding and exposes its RelativeLayout through getRoot(). It holds a progress bar, a recycler and an EmptyStateBinding under emptyState. The included empty-state layout on this screen is probably the news failure layout, so the nested binding should be NewsFailedBinding, in both the field and the constructor parameter. Whatever inflates this binding, probably a bind or inflate helper elsewhere, has to pass a NewsFailedBinding, and callers that read emptyState need a look.

The consumers of this binding probably expect the z1.a_2 interface, whose name is unclear, and its a() accessor rather than ViewBinding and getRoot(). So I switch the interface, rename the override to a(), and drop the androidx import. The root field and what a() returns stay the same. BaseHiltActivity's bound on B is moving to androidx ViewBinding at the same time, so I need to check that nothing passes this binding as B there. A test should build the binding with a NewsFailedBinding and check that a() returns the given root and that emptyState is the instance passed in.